Two test classes each build their own throwaway local HTTP server with fixed answers and point the app at it, copying the same setup. I want that setup in one shared place, so tests that need canned responses stay short and the two copies cannot drift apart.

In NewHomeFragmentTest, the loop over the bodies "" and "{" creates an HttpServer on a free local port. It answers every path with the body, sends -1 as the length when the body is empty, and sets okgo.redirect to that port. WelcomeActivityTest's serveSwitch does the same thing, except that it answers "/file2/32" with "2" and everything else with the config. It always sends the byte length, even when the body is empty. The two copies already differ in how they treat an empty body, and NewHomeFragmentTest takes the length from the string, not from the encoded bytes.

I'll move this into TestSupport, which already owns the okgo.redirect handling for the stub server and for useNoNetwork. The helper takes a function from request path to body, which covers both the per-path switch and the single fixed body. It starts the server, points the app at it, and returns it so callers can still stop it. Inside, I encode to UTF-8 first, then send -1 for zero bytes and the byte count otherwise. That keeps the empty-body case that NewHomeFragmentTest exercises and no longer relies on the strings being ASCII. The imports these tests no longer need can go. The existing tests, which expect "请求识别失败" for the empty and malformed bodies and expect the switch behaviour in WelcomeActivityTest, should pass unchanged.